The messaging service keeps its application context in a holder typed as TargetHolder. That name now means something unrelated: per-device-type page selection. It misleads readers and clashes with that use. The app-context holder should carry a name that matches its job, consistently wherever the service and its injector refer to it.

At present FmdFirebaseMessagingService declares its appContextHolder field as TargetHolder. The injector in FmdMessagingService fills it by constructing a TargetHolder from the application Context, taken from the service graph's messageHelper delegate, plus a null byte array. The service then reads the context back through the holder's target field. The trouble is that TargetHolder is also the name tied to choosing a device type's page factory. So one name covers two unrelated things, and the fragment side, which holds the same kind of app-context holder, can't share a clear type.

I'm giving the holder a dedicated name that says what it holds, keeping the same shape: a final target field and a constructor taking a Context and a byte array tag. Keeping that shape means call sites change only in the type name. I'll update the import and field type here, the construction in FmdMessagingService, and the fragment fields that use the same holder. Reads of .target must keep working unchanged. A test should check that the injected holder's target is the application context.